The push-notification test and the home feeds magazine test each carry their own copy of the logic that waits for the magazines tab's web view to load a given page. They differ slightly and are easy to drift apart. I want one shared wait that both tests use, so magazine-page checks behave the same everywhere.

In PushTest, the wait loop advances time by 100 ms and flushes the activity's fragment transactions. It finds the fragment in R.id.container, flushes that fragment's child transactions, then looks up R.id.webviewspacio and checks the shadow's last loaded URL. HomeFeedsTest does almost the same thing twice. It grabs the tab fragment once before waiting and keeps it, does no advance inside the loop, and has no null guard on the tab or its view. That version is more fragile, because a recreated fragment or a not-yet-attached view would break it or make it stall.

I'll put the more thorough PushTest version into ShopTestBase as a protected helper that takes the home activity and a URL. The WebView and Fragment imports move there with it. PushTest drops those imports and calls the helper. HomeFeedsTest calls it for both the spazio page and the-icon page after the tab is selected. HomeFeedsTest still needs its local tab to reach the TabLayout. Both tests should still wait on the exact URLs they checked before.